The weather tile in the story grid downloads each forecast icon on the calling thread while the grid is being bound, the first time it shows. This can stall the UI. The icons should be ready before the grid needs them, so binding stays responsive.

In StoryGridAdapter, when a forecast's DrawableIcon is not cached yet, the tile builds a URL from WXBUG_ICON and calls getContent() on the calling thread, which during binding is probably the UI thread. It stores the result on the forecast, so later binds skip the download. The first bind still pays for every icon on that thread, one blocking request at a time.

ReaderActivity's WeatherTask already runs off the UI thread and fetches the weather data. I'll extend it to loop over _wi.Forecast and fill each DrawableIcon there. It takes the part of fore.Image before the first dot, skips names whose dot index is not above zero, and logs failures. I keep the adapter's own fetch as a fallback for any icon the task could not get, so an entry that failed or was skipped still shows its icon. Removing the fallback would leave those tiles blank. I only update the adapter's comment to explain this. A test should check that icons are populated after the task finishes, and that the adapter does not fetch again when DrawableIcon is already set.